The update-check service is built on JobIntentService, but its work handler does not override JobIntentService's work callback. The daily app-version check therefore does not hook into JobIntentService's work flow. It should run whenever the service is enqueued, such as from the splash screen.

UpdateCheckIntentService extends JobIntentService yet overrides onHandleIntent, which is the IntentService callback. JobIntentService delivers enqueued work through onHandleWork, so this override does not match its contract. It probably fails to compile as an override, or at best is never called. The fix is to rename the override to onHandleWork and keep its body unchanged. Switching the base class back to IntentService would be the wrong direction, since the rest of the class is written against JobIntentService.

The body only fetches when the current time minus getLastAppUpdateCheckDownloadTime() is strictly greater than one day. A test should pin that exactly one day does not fetch and anything past it does.

The comment on fetchAppVersions names the handler, so it has to follow the rename. That comment also says the Firebase listener is asynchronous, so onHandleIntent returns before the data arrives. Whether the callback still fires reliably after the work is considered done still needs a look. The callers that start the service should also be checked so they match its current entry point.